The 32x32 template graffiti screen has no pixel editor of its own, and so does the 1696plus editor flow. The existing pixel editor for the 16-column-less-than-128 panels is tied to Data1696PlusManager. It always loads and saves its drawing through that manager. A drawing made for another device type would read and overwrite the wrong data. The wanted outcome is that these other devices can use the same editor, with each one reading and saving its own drawing data.

Today Draw16ColumnLess128Activity reads its cells in onCreate from Data1696PlusManager.getInstance().getDrawItems(). saveData writes mAdapter.getDataSet() back through setDrawItems on the same singleton and then finishes. Back and exit finish without saving. The manager is hard-wired in both places, so one way to point this editor at Data32XManager would be to copy the whole activity. An alternative is to pass a flag in the intent and switch on it. That would make this class know about every device manager. Instead I put the load and the store behind two protected methods. The base versions keep the current Data1696PlusManager behaviour. A subclass such as Draw32XActivity overrides both and keeps its own start method. For that to work, the INDEX, COLUMN and ROW extra keys must be protected rather than private, so the subclass can put the same extras its parent reads. The key strings themselves stay the same, so existing callers are unaffected.

One thing I have to respect is that loadDrawItems runs in onCreate before initView, so an override must not depend on view state. Callers of the 32X graffiti screen still need a look to confirm they start the subclass rather than the base activity. A test should check two things. Opening Draw32XActivity and saving updates Data32XManager's draw items and leaves Data1696PlusManager's untouched. The base activity still round-trips through Data1696PlusManager.